The song validation screen in the contribution flow still uses the old navigation and result types (a `Navigator2` and a `g65<SearchSong>` result callback). It also uses the old analytics helper and the old parameter names of the shared search results screen. Its sibling screens are moving to Compose Destinations, and to the renamed analytics and results-screen APIs. This one screen would then no longer compile or fit the flow. I want it on the same navigator, result-back mechanism and shared APIs as the artist validation screen. Returning a chosen song, or the typed query, to the caller should keep working as before.

Today `SongValidationScreen` takes a `Navigator2` and a `g65<SearchSong>`. It returns results through the unclearly named `a(...)` method and logs the screen with `Analytics2.trackScreen`. It builds its back callback as the method reference `navigator::popBackStack`, and it calls `SearchResultsScreen` with names like `searchedQuery`, `onWritePatchClicked` and `onReportIssueButtonClicked`. The artist screen, `ContribSongScreen` and `SearchScreen` are all moving to `DestinationsNavigator`, and the first two to `ResultBackNavigator.navigateBack`. They are also moving to `Analytics.logScreen`, and the artist screen to a results screen that takes `query`, `onBack`, `selectedItem`, `artistList`, `onSelect`, `isArtist`, `onReplace` and `onCreateNew`. The song screen has to follow, or it breaks.

I mirror the artist screen's mapping. `isArtist = false` stands where `reportIssueButtonVisible = false` was. `onReplace` returns `SearchSong(songName = query)`, because the model's `query` field is now `songName`, as in `ContribSongScreen`. `onCreateNew` returns the selected song with `!!`, which keeps the current behaviour of throwing when nothing is selected. The view model call changes from `selectedSong` to `selectSong`, matching `selectArtist` on the artist side. I wrap `popBackStack()` in a lambda instead of a method reference. `DestinationsNavigator.popBackStack` probably returns a Boolean, so it would not fit `() -> Unit`. The `remember` keyed on `navigator` stays.

The `LaunchedEffect(Unit)` still logs the screen and seeds the view model once, and the list still comes from view model state. Tests should check the following: back pops the stack, the replace action returns a `SearchSong` whose `songName` is the query, the create-new action returns exactly the selected song, and the screen path string is logged once on entry.